The update-dialog test in the main screen tests hangs or times out, depending on timing, whenever the update dialog is already showing by the time the test starts waiting for it. Both the first dialog and the one shown after the notification timestamp is reset can be missed this way. The test should reliably find the newly shown update dialog, so that it only fails when the app really misbehaves.

Today awaitUpdateDialog reads ShadowDialog.getLatestDialog() when it is called, stores that as "before", and then waits for a showing UpdateDialog that differs from it. But each call happens only after Robolectric.buildActivity(MainActivity.class).setup() has returned. If MainActivity has already opened its UpdateDialog by then, "before" is that very dialog, and the condition "latest != before" can never hold. The await then runs until it times out. So the snapshot is taken too late to tell old from new, and whether it happens depends on how quickly the dialog appears.

The caller knows which dialog counts as old, so I will have the caller pass it in. The first call passes null, since no update dialog has been seen yet, and any showing UpdateDialog is accepted. The second call passes the first dialog, so only a different, showing instance is accepted, which is what the assertNotSame check that follows expects. I could instead take the snapshot before building the activity, but that would scatter the bookkeeping across the test. An explicit parameter keeps the helper's contract plain. The test's assertions about the dialog's text and its cancel behaviour stay the same.